The contact list screen is hard to read and maintain because its permission request, up-button handling, toolbar setup and permission-result annotations all go through unclear one-letter names (such as m.a, m(), l().c(true), a(toolbar) and @x) instead of the standard support-library calls. Nobody can tell at a glance what they do, or whether the up-arrow override is even hooked up. The screen should read in terms of the normal support-library API, like the other activities, while keeping its current behaviour.

Right now ContactListActivity asks for WRITE_CONTACTS on M and above through m.a(this, new String[]{...}, 1). It overrides a method called m() that calls onBackPressed and returns true, which I take to be the toolbar's up-navigation hook. In onCreate it calls a(toolbar), then l().c(true) and l().b(true), which probably install the toolbar as the action bar and turn on the up arrow and home display. The parameters of onRequestPermissionsResult carry an annotation named x. None of these names say what they do, so the file cannot be read or safely changed.

I will map each one to its named support-library counterpart rather than add a helper or wrapper. That means ActivityCompat.requestPermissions for the request (same array, same request code 1), onSupportNavigateUp for the up override, setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and @NonNull on the result arrays. Both display flags are set to true, so which single-letter call was which does not change behaviour. The one real risk is the override. If m() is not actually the navigate-up method, the up arrow never reaches onBackPressed today. With the proper name, @Override lets the compiler check the binding. getSupportActionBar comes right after setSupportActionBar, so a null action bar is probably not a concern here.

ShowContactActivity, SetRingtoneActivity and SettingActivity need the same renames (ContextCompat.checkSelfPermission, AlertDialog.Builder and so on), and other files probably do too. A test should pin down three things: pressing up finishes the screen through onBackPressed, the WRITE_CONTACTS request goes out with code 1 on M and above, and an empty grantResults is still handled by the existing early check.